Calling the shared removeCallbacks helper does not cancel a runnable that was scheduled earlier with its postDelayed, so delayed or repeating work keeps firing after it should stop, such as a periodic task that should halt when the screen pauses. Cancelling scheduled work needs to actually work.

Right now every static method builds a fresh Handler on the main looper through handler(). Android's removeCallbacks only drops messages whose target is the same Handler instance. So the handler created inside removeCallbacks never matches the one that queued the runnable in postDelayed, and the call does nothing. A delayed or self-rescheduling runnable therefore survives every attempt to cancel it. A periodic job that callers try to stop on pause, such as the heartbeat, probably keeps running because of this.

The fix is to keep one static final Handler bound to Looper.getMainLooper() and route postDelayed, removeCallbacks and runOnUiThread's post through it. The main looper is fixed for the whole process, so an eager static field is fine, and reading it is safe from any thread. Lazy creation would add nothing. Callers still have to pass the same Runnable instance to remove it, because matching is by reference. runOnUiThread still runs inline when already on the main looper. A test should post with a delay, remove the runnable, advance the main looper past the delay and check that it never ran. The heartbeat test should also see no further beats after pause.